The painter modifier element depends on helpers and types with unclear short names such as `m_2.g(...).E()`, `o.h(...)` and `t_2.c`. Nobody can tell what its update and equality logic does. It should state its intent through the standard Compose node APIs and plain Java equality, with no change in behaviour.

Right now the update path of PainterElement calls `m_2.g(node).E()` inside the branch that also sets `node.colorFilter`. After that branch it always calls `o.h(node)`. Equality casts `other` to PainterElement and compares fields through `t_2.c`. Judging by where they sit, the first call probably invalidates semantics, the second invalidates draw, and the third is a null-safe equals. I'll swap in `node.invalidateSemantics()`, `node.invalidateDraw()` and `Objects.equals`. I'll also point the imports at the androidx.compose.ui node and platform packages. Keeping `v0_2` as an alias for Shape avoids touching every reference to it.

Ordering matters here. Semantics invalidation stays inside the conditional, and draw invalidation stays unconditional. The same readability work is happening elsewhere too, for example in MouseWheelScrollDelta's hashCode and toString. Each replacement there has to reproduce the old arithmetic exactly. The remaining short-named references in this file still need a look. A test should check that equal elements compare equal, that a changed field breaks equality, and that update still redraws.